The form activities (ZbJhActivity, ZbLg1/2/3, ZbLt, ZbQt, ZbSj) check the current state against the bare numbers 31 and 47. These decide whether stored data is bound and whether location starts on open. The numbers are hard to read and easy to get wrong. I want named, shared states here, with behaviour unchanged.

Right now each activity's setup compares mCurrentState with the literal 31 to decide whether mViewBinder.recursiveBindData runs in edit mode. It compares with 47 to decide whether to call setScanSpan(0) and startLocation(mPinListener) as soon as the form opens. The same literals appear in ZbJhActivity, ZbLg1Activity, ZbLg2Activity, ZbLg3Activity, ZbLtActivity, ZbQtActivity and ZbSjActivity. A reader can learn what they mean only from how they are used. From how they are used, 31 looks like revising an existing record and 47 like creating a new one.

I'll use two shared constants, STATE_REVISE and STATE_CREATE. All these activities extend ZbBaseActivity, so that is the probable home, but I still need to check where the state values are already declared and where mCurrentState is set. An enum would be stricter, but it would change the type of mCurrentState and every place that assigns it. The constants must keep the values 31 and 47 exactly, or data binding and automatic location would quietly change. A test should open each form in both states. In the revise state it should check that the stored values are bound. In the create state it should check that a single location request starts.